In the factory spec list, typing into one row's spec name field sometimes changes other rows' spec values. This gets worse after scrolling or after the list refreshes. Each row's field should update only its own spec item, so the specs that get submitted match what the user typed.

Right now `onBind` in `FactorySpecBinder` calls `setText` on the recycled `EditText` and then adds a brand-new anonymous `TextWatcher` that writes into `item.setGoodsSpec`. Views are reused, so every rebind adds another watcher and never drops the old ones. A single field therefore ends up holding watchers that point at `GoodsSpecBean` objects from earlier bindings. Those stale watchers also fire when `setText` runs during bind, so the previous item gets overwritten with the new item's text.

My fix is to keep the current watcher on the view with `setTag(R.id.et_spec_name, …)`. On the next bind I take it back with `getTag` and remove it before I call `setText`, so the old item never sees the new text. Then I attach the fresh watcher and store it in the tag. Using the keyed tag keeps any plain tag the view might have untouched. I could put the watcher in a holder field instead, but `LwViewHolder` is generic, so the view tag is the simpler place. A test should bind one view to item A, rebind it to item B, type in the field, and check that only B changes and A keeps its value.